When only one of the IoT device type or version is missing, the local IoT path helpers in LocalIotModel still build a zip or index path. They either produce a malformed path with an empty segment or fail outright on null. A path should only come back when both values are present; otherwise the result should be an empty string.

Right now getIotFileZipPath and getIotFileIndexPath return "" only when TextUtils.isEmpty is true for both iotDeviceType and iotDeviceVersion. If just one is empty, the code goes on to call replace on the path template. For IOT_FILE_INDEX_PATH that yields something like folder + type + UNDERLINE + HTML_INDEX with the version missing. If the missing value is null rather than an empty string, String.replace with a null replacement throws a NullPointerException. The guard is meant to reject incomplete input, so the condition should fire when either value is empty. Switching the && to || does that, and it keeps the existing "" sentinel, so callers see the same contract and nothing else has to change in how they read the result. I should still check that callers really treat "" as "no path".

The same class exists in another file with the identical faulty condition in both methods, so I fix both copies together. Tests should cover four cases for each method: both values present gives a fully substituted path; type empty or null gives ""; version empty or null gives ""; both empty gives "".